NewWordsActivity refers to its layout, drawables and strings by raw numeric resource IDs. Examples are the content view, the back arrow icon, the word count text, the idle status text, the side panel peek icon and its drag hint, the language button description, and the audio-output-unavailable toast. These numbers are opaque, so nobody can tell what they point to. They can also silently point at the wrong resource if the resource table is regenerated. The activity should look up every one of these through the generated R class, so the references are readable, checked at compile time, and stay correct across rebuilds.

Right now NewWordsActivity hands literal integers to the resource APIs. onCreate calls setContentView with a layout number, and backButton.setImageResource and ContextCompat.getDrawable with drawable numbers. getString and setText take string numbers, one of them a format string that gets the word count. updateLanguageLabel builds the languageButton content description from a format string with the label. The toast path that runs when audio output is missing passes a numeric string ID to VoxiUtils.showResourceToast. Meanwhile the same class already uses symbolic view IDs such as R.id.root, R.id.searchView and R.id.actionButton. So the R class is reachable here, and only these literals are the odd ones out.

The cause is plain fragility. aapt assigns these integers, and any change to the resource set can renumber them. When that happens a hard-coded value either crashes with a missing-resource error or, worse, quietly shows some other string or icon. I want to swap each literal for its named constant: R.layout.activity_new_words, R.drawable.ic_scene_back, R.drawable.ic_side_panel_peek, R.string.new_words_count, R.string.new_words_status_idle, R.string.side_panel_drag_hint, R.string.new_words_language_description and R.string.audio_output_unavailable. I could keep the numbers and add comments, but comments go stale in exactly the case that matters. Named constants let the compiler catch a resource that is missing.

The numeric IDs repeat. The count and idle status pair appears in onCreate and again after filtering, so both places must use the same constants. The audio-unavailable toast ID is the same one TaskRunnable uses. FenmeTroActivity and SettingsActivity have the same kind of literals, and the back icon number in SettingsActivity matches the one here, so those files probably need the same treatment. Each name has to map to the resource the number pointed to before. The format strings must keep their placeholders, a count for new_words_count and a label for new_words_language_description, or getString will format badly. This file already uses R.id, so it probably needs no new import, but I should confirm that while compiling.

Behaviour should not change at all. A test can launch the activity and check a few things. The count text should render with zero at start, and the status text should show the idle string. The back button should carry the expected drawable, and the side panel should get its drag hint. The language button description should contain the current label. Triggering the no-audio path should show the audio-unavailable toast only once within the 2000 ms throttle window. A clean build is itself a useful check that every named resource exists.